The background colour listener builds the layout params for the middle layout from a bare -1 for width and height. A comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent directly in the code, in line with the cleanup of other magic Android constants.

Today, when a colour is picked, BackgroundColorPickedListener does several things. It sets the colour on middleLayout and stores it in selectedIndex. It then gives middleLayout a new RelativeLayout.LayoutParams(-1, -1), so the coloured layout fills its parent. The only thing tying -1 to "fill parent" is the comment above the call. Other places in the same activity are moving off raw values: the sticker layer params go from -2 to WRAP_CONTENT, and the reset listener goes from bare visibility ints to View.GONE/View.INVISIBLE and from 0 to Color.TRANSPARENT. This listener should match them.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so behaviour is identical and nothing else has to change. View is already used here for View.GONE, so that import is probably already present. I'll trim the comment so it keeps only the intent, not the numeric decoding. No test needs to change. A check could still confirm that the layout fills its parent after a colour is picked.